Batch operations that go through the HTTP client, such as sharing files with persons, are reported as failed even when the server accepts them. The batches should count as successful when the request succeeds, so that they no longer abort and report an error status.

Right now, in the batch callbacks passed to executeBatch and executePairedBatch, the code stores response.statusCode into the shared statusCode variable. It treats anything other than 0 as failure, returning false so the batch stops and that value is reported. But client.request gives back the HTTP status code, not a zero-on-success result code. A successful call therefore yields 200, which fails the != 0 check, and every good batch is treated as a failure. The fix is to compare against 200 in both places. I'm keeping the shared statusCode and the return-false flow, and updating the comment in the paired batch so it matches.

Comparing against 200 exactly, rather than accepting any 2xx, matches what a done batch returns. Other success codes such as 204 would still count as failure, so it's probably worth checking what the endpoints actually return. Any caller that later compares the reported statusCode against 0 needs a look too. A test should mock the client so that a 200 response makes the batch return true and continue, and a non-200 response returns false with that code reported.